The view lookups in AdapterGame's getView still cast the result of findViewById to TextView. Newer Android APIs make findViewById generic, so the casts are redundant and draw lint warnings. The adapter should match the cast-free style being adopted across the app, with no change in behaviour.

AdapterGame's getView inflates either a header row or a champs_cell_layout row. For a header it looks up R.id.datehead and casts it to TextView before setting the section title. For a game row it looks up R.id.gresult with the same kind of cast. Since findViewById became generic, the return type is inferred from the assignment target, so the explicit (TextView) casts add nothing but noise and lint warnings. I am dropping the casts and leaving everything else as it is: the null check on ct, the tntred background for headers, and the inflation calls.

The same cleanup probably belongs in the sibling adapters and activities, such as AdapterMOP, AdapterEntry, GameDetail and the Show* screens, so the codebase stays consistent. If a file no longer needs an import, it can go. A wrong view type would now fail the same way it failed with the explicit cast. No new test is needed beyond confirming the build compiles and the list still renders both header and game rows.